The helper on UiHelpers2 that every layout emission calls right after the applier check is named registerCallback. It doesn't register a callback. It creates (or reuses) the layout node from the given factory before the measure policy, locals, key hash and modifier are applied. Anyone reading these layouts is misled by the name and has to look inside the helper to understand the node-emission sequence. The helper should carry a name that says it creates the node, consistently at every call site across the UI code.

In this file, each layout emission follows the same pattern. It first checks that an applier exists and throws through ThrowHelper.createAndThrow when there isn't one. It then calls UiHelpers2.registerCallback(composer, composerImpl, constructor), applies the node's properties through the GbR setters (A01, A04, A06, A08, A0A), and later closes the group. The call appears four times here: the outer row, the nested avatar box, the text column, and a separate box further down. The arguments are the composer, its impl and the node factory, which matches node creation, not callback registration. I'm keeping the behaviour the same and changing only the name, to createNode, so the emission order reads correctly.

The alternative the code suggests is to leave the helper alone and add comments at each site, as some other files already do when explaining the applier requirement. Comments wouldn't fix the misleading name everywhere else it's used. A rename of the one method keeps the signature and argument order intact, so every call site changes by one token. The name createNode already exists on LayoutHelper in other files, with a different signature. That's acceptable because the receiver differs, but I'll keep it in mind when reading.

Every caller has to move together. That includes ComposeHostKt, ConnectorStatusComposables, AiTrainingSettingsContent, PermissionApprovalContent, ComposeLayouts, SectionBuilderA and probably more. Any caller left on the old name would stop compiling, so I'll search the project for remaining registerCallback references on UiHelpers2. No test should change its result. The existing layout tests should still pass with node creation happening before the property setters, and a compile of the whole project confirms that no old reference remains.